In MirrorEdgeEffect and DrawableFrameEffect, the scale factor that fits the padded source into the destination is held in a variable named `z`. That name says nothing about what the value is. Comments already have to explain that some things are in dst pixels and others in source pixels after the scale. Rename it so its meaning is plain to readers. Rendering must stay exactly the same.

In MirrorEdgeEffect, `z` is the smaller of two ratios: dstWidth over the padded source width, and dstHeight over the padded source height. Each padded size is the source plus `paddingX` on both sides. So `z` is the uniform scale that fits the padded image inside the destination. The code uses it to compute frameWidth and frameHeight, to scale the band width into lineWidthScaled, and in `c.scale(z, z, 0, 0)` before the bitmap is drawn in source pixels. The comments already draw a line between dst pixels and source pixels around that scale. A one-letter name hides the one value that links the two spaces, so I'll rename it `fitScale`.

The rename is purely mechanical. Every use of `z` in the method changes, and nothing else does, so output is identical and no new test is needed. Existing rendering tests, if any, should pass unchanged. DrawableFrameEffect has the same pattern, so I'll apply the same rename there for consistency. That file uses `z` in its fit computation, in `p`, in the frame sizes, in the scale call and in drawAreaHeight. A comment there also says "scaled by z", and it has to change too. After the rename I'll search both files for any leftover `z` so no use or comment is missed and nothing stops compiling.